TangramPage no longer lines up with the theme parser and the attribute describer it relies on. It still calls them through the old theme-parsing and dimension-reading entry points. This probably keeps the page library from building, and it blocks Robolectric tests of the page stack that need a host module to compile.

TangramPage should load themes and read dimension attributes through the current API of those two collaborators. Behaviour must not change: the same attributes, the same defaults, and the same split between XML and other theme resources.

TangramPage reads a themed page description and builds views from it. When `mThemeId` is non-zero, it checks whether the theme string contains "xml". An XML theme goes to `parseXmlTheme` on the theme parser, and anything else goes to `parseTheme`. All through the layout building, it reads sizes with `describer.getDimension(getContext(), name, default)` and casts most of them to int. These sizes are the list `dividerWidth` (default 1), the grid `rowSpace` and `colSpace` (default 0), the linear divider width, and the four margin attributes in the drawer, frame and relative layout params builders, plus one more params builder. The theme parser and describer now appear to offer `loadXmlResource`/`loadRawResource` and `getDimension2`, so TangramPage is calling names the rest of the library has moved away from.

The fix is to follow that API at every call site. The two theme branches map one-to-one: the XML branch uses `loadXmlResource` and the other branch uses `loadRawResource`. Both keep the same `(getContext(), mThemeId)` arguments. The `theme.contains("xml")` test and the `mThemeId != 0` guard stay exactly as they are. Each `getDimension` call becomes `getDimension2` with the same context, attribute name and default. The `(int)` casts stay where they are now, and the float `dividerWidth` in the linear layout builder stays a float.

I considered putting small private wrappers in TangramPage that keep the old names and forward to the new ones. That would shrink the edit, but it would keep two vocabularies for the same operation and hide from readers which describer method is really in use. The calls are plain and repetitive, so renaming them directly is clearer. Adding old-name overloads back onto the describer or parser would go against whatever reason they were renamed, so I won't do that either.

The main thing to check is meaning, not spelling. `getDimension2` must interpret its default the way `getDimension` did: a raw value versus a value converted from dp, and how it handles a missing attribute. Otherwise margins and dividers could shift size without any error. I need to read its implementation before relying on it. The same check applies to the two theme loaders: do they still fill the parser's state the way later code in TangramPage expects? The `hasAttribute("dividerWidth")` guards still decide whether a width is read at all, so the rule that a divider is drawn only when the width is positive and a drawable or non-zero colour is given does not change.

Beyond this class, I should search the project for any remaining callers of `getDimension`, `parseXmlTheme` or `parseTheme`. Other page types or modules probably use them too, and they would break the same way. The new page stack test hosts a minimal module and notes that it is waiting for an app module to compile, so getting this library building matters for that test suite to run at all.

A test should pin down that margins and spacing read from a description reach the built layout params with the expected values and that defaults apply when attributes are missing. It should also check that a theme whose name contains "xml" goes through the XML loader while other themes go through the raw loader. Robolectric, already used by the page stack test, should be enough to inflate these pages and inspect the resulting `LayoutParams`.